The purchase hall's "个人求购" and "全部" tabs have no test coverage. A regression could show municipal purchases under the personal tab, or fail to bring them back on 全部, and nothing would catch it. A check is needed that the hall filters correctly and returns to the full list.

PurchaseJobsTest already opens the purchase hall from main. It waits for "桂花" and checks that "市政绿化采购" is listed, then opens 桂花 to quote on another user's purchase. Nothing touches the hall's tabs, so whether 个人求购 narrows the list goes unchecked. I want this next to the existing assertions because both kinds of purchase are already on screen there, and no extra data setup is needed. The companion workbench test probably adds a similar role filter check on the tiktok audit list.

The test clicks 个人求购 and then waits until "市政绿化采购" disappears, since the list reloads asynchronously. After that it confirms "桂花" is still present. Then it clicks 全部 and waits for the municipal item to come back. The round trip matters because the later step clicks "桂花" in the same hall and expects the full list. The test has to leave the hall on 全部, or that step may hit a filtered state.